Workflow change notifications use bare integer codes (100, 200, 300, 400, 500), repeated across the bindables, the tab composites, the job composites and the visualisation widget. Readers must rely on scattered comments to know what each number means, and the values can drift apart. These codes should have named, shared definitions.

In WorkflowTabsComposite the listener reads event.detail and acts only when it equals 100. It then relays out upperFolder and the selected tab's composite, and other codes are only printed. The meaning of 100 comes from a comment here and from a comment in ITaskBindable, which lists the codes as 100 layout, 200 values, 300 visibility and 400 validation. The same literals appear again in the job composites, FileListVariableComposite and WorkflowVis. So the sender and every receiver have to agree on numbers that are written separately in each place.

I want one shared set of named constants in com.calvetro.workflow, with both the senders and the receivers referring to it. For this file that means importing WorkflowConstants and comparing against EVENT_LAYOUT_CHANGED. Behaviour must not change, so that constant has to stay equal to 100. A test should pin down that a Modify event with the layout-changed detail still causes the folder to be relaid out, and that any other detail is ignored.